The screens show customer and merchant names exactly as the backend sends them, so casing is inconsistent ("jUAN dela-CRUZ"), and account cards have no picture matching their package type. Names should display with each word capitalised, and each card should show a silver, gold or ordinary picture, with ordinary used for any other type.

The shared helper class already covers dates, formats, hashes and device details. Its one drawable helper, getCompanyFlagDrawable, builds a resource name and looks it up with getIdentifier. For cards I want a fixed mapping instead: package types come from the backend as free text, and getIdentifier returns 0 for a name it doesn't know, which would leave the card blank. I'll switch on the type uppercased with Locale.US, so "gold" and "Gold" both map to ic_card_gold, and send everything else to ic_card_ordinary. This needs the three ic_card_* drawables to exist. A null package type will still throw, so callers such as CardType consumers need a look.

For names, a regex over runs of ASCII letters, matched case-insensitively, capitalises the first letter and lowercases the rest. Anything that is not a letter stays as it is and splits words, so "dela-CRUZ" becomes "Dela-Cruz" and "o'neil" becomes "O'Neil". Letters outside a–z are not matched and keep their case. The replacement text is letters only, so appendReplacement never sees "$" or "\". Tests should cover the documented example, an empty string, digits and punctuation, and mixed-case package types plus an unknown one falling back to ordinary.